The mystery shopper coroutine on the ride card no longer lines up with the coroutine base class and the colour resolver it depends on. It still overrides and calls `resume`, and it still asks the resolver for `resolve`, but those entry points are now `invokeSuspend` and `colorFor`. The class needs to line up with them so the ride card's mystery shopper row keeps building and resolving its colour as before.

Today `MysteryShopperCoroutine` has `invoke` create a fresh instance and call `resume(Unit.INSTANCE)`, and its body overrides `resume`. That body never suspends. It throws on a failed result, reads the colour from the shopper's properties (null when properties are missing), and passes it to `resources.colorResolver.resolve`. When the resolver returns null it falls back to `ColorAttr(2130969228)`, then builds a `MysteryShopperItem` from id, title, slot state and colour. The resume step on `SuspendLambdaBase` is now named `invokeSuspend`, and the resolver's lookup is `colorFor`. So the old names no longer match what this class overrides and calls.

I rename the override and its call site together, so `invoke` still runs the new instance's body directly, and I switch the resolver call to `colorFor`. The behaviour stays the same: the null-properties path, the fallback attribute and the item fields are all untouched. `MysteryShopperItem` is now its own class with equality over all four fields, which makes a test easy. One case should check that missing properties or a null result from `colorFor` gives the fallback `ColorAttr`. Another should check that a resolved colour passes through unchanged. Other subclasses of `SuspendLambdaBase` probably need the same rename, so they still need a look.